Adding a value to a storage unit can crash with a NullPointerException. This happens when the unit's data type already says integers, reals or float arrays, but the matching value list was never created. It also happens after a type mismatch, where only a warning is printed. Adding a value should always store it, whatever state the unit is in, instead of aborting the caller.

Each add method in StockageUnit creates its value vector (intValues, floatValues or tabFloatValues) only in the first branch, the one that also sets dataType. Otherwise, if dataType differs from the expected kind, it prints "Incohérence de type dans l'unité de stockage" with the unit's full name and then calls addElement on the vector anyway. So the vector may still be null in two cases. The first is a mismatch. The second is a unit whose dataType already matches but whose vector was never built, probably because dataType was set elsewhere or came back that way after deserialization. Both cases end in a NullPointerException.

I want a lazy null check right before addElement in every add method, including both tabReels overloads. I could instead create every vector eagerly in the constructor or trace every place that assigns dataType. But this guard covers any path that gets there, leaves the first-branch logic and the mismatch warning as they are, and keeps the unused vectors of a unit null. One effect to note: after a mismatch, the value now lands in the other type's vector instead of throwing. A test should force dataType to entiers with intValues null and check that adding an int stores it. It should do the same for the float and both float-array adds. It should also check that the mismatch path still prints the warning and no longer throws.